The Google option on the invite-friends screen handles its account permission badly. After a user has refused it once, the explanation dialog's Okay button asks for contacts access, not for the accounts permission. When asking has been turned off and the user goes to the system settings page, coming back re-checks contacts and loads the phonebook, not Google friends. If Google sign-in is cancelled or token fetching fails, the screen gives no feedback and may keep retrying. Each source should ask for its own permission, reload its own friends after settings, and show the error panel when Google sign-in fails.

The settings path works like this today. When a permission is permanently denied, the disabled dialog's positive action calls goToSettings, and that method always starts the application details screen with RQ_PHONEBOOK. In onActivityResult, RQ_PHONEBOOK checks READ_CONTACTS and calls getPhonebookFriends or finishes. The Google flow's disabled dialog uses the same helper, so returning from settings after granting accounts access checks the wrong permission. The activity either finishes or loads the phonebook, and never loads Google friends. The rationale dialog in the Google flow has a similar mistake: it asks for READ_CONTACTS under RQ_GOOGLE when it should ask for GET_ACCOUNTS.

The simplest fix is to pass the request code into goToSettings. The phonebook caller passes RQ_PHONEBOOK, the Google caller passes RQ_GOOGLE, and onActivityResult gets an RQ_GOOGLE branch that mirrors the phonebook one: check GET_ACCOUNTS, then call getGoogleFriends, or finish if it is still denied. I could add a second helper for Google, but the two would differ only in the code, so a parameter is cleaner. Reusing RQ_GOOGLE as the activity request code is fine because it is already the permission request code for this source. Permission results and activity results arrive through different callbacks, so they won't collide. The rationale fix is a one-word swap to Manifest.permission.GET_ACCOUNTS.

Next is the sign-in resolution result. On RC_SIGN_IN, a non-OK result disconnects the client. The code then clears mIntentInProgress and reconnects whenever the client isn't already connecting. Right after a disconnect it isn't connecting, so a cancelled sign-in reconnects at once, which probably fails the same way and launches the resolution again. The user can't back out of it. I want a cancel to stop there and show the error panel through showError. The reconnect should happen only when resultCode is RESULT_OK. Clearing mIntentInProgress still happens in both cases, so a later attempt can launch a resolution again.

The token fetch in the background task catches GoogleAuthException, prints the trace and returns null, which leaves the screen with nothing to show. I'll post showError to the UI thread from that catch block, the same way the success path already uses runOnUiThread. The catch runs off the main thread, so touching views directly there would be wrong. Other exception types in that block may also need the same treatment, and I'll check them.

The comments need updating too. The goToSettings doc currently names RQ_PHONEBOOK and READ_CONTACTS. It should say that the caller's request code is used and that onActivityResult re-checks that source's permission. The onActivityResult doc should mention the error panel on a cancelled sign-in and that the reconnect happens only after a finished sign-in.

For tests, the Google path should cover two stages. First, with the rationale flag set for GET_ACCOUNTS, pressing the rationale dialog's positive button should record GET_ACCOUNTS as the last requested permission. Second, with the rationale flag cleared, pressing the disabled dialog's button should start ACTION_APPLICATION_DETAILS_SETTINGS for result. After granting GET_ACCOUNTS and feeding the returned request code back into onActivityResult with RESULT_CANCELED (the settings screen returns cancelled), the Google friends should load and sending an invite should create the request. Passing the recorded request code, not a hard-coded constant, is what pins the fix. A further check could cover a cancelled RC_SIGN_IN showing the error panel without reconnecting.